The visit screen has several faults that show up in daily use. Pressing back opens the main screen twice. Booking a secondary order always sends customer 1 instead of the visited customer. Tapping the wallet or order tiles can crash before the customer details have loaded. Check-out can go out with a 0.0 location. The per-second visit timer and location polling keep running after the screen is gone. A successful reload leaves the error view visible, and a parse failure gives no feedback. The screen should act once per back press, send the right customer and location, and clean up after itself.

The back handler is the most visible bug. The `OnKeyListener` on the fragment's view reacts to `KEYCODE_BACK` without checking the action. A single press delivers both `ACTION_DOWN` and `ACTION_UP`, so `getActivity().finish()` and the `MainActivityUpdate` start run twice. I want to keep consuming the key on every event, so the listener still returns true for the down event, and only do the work on `ACTION_UP`. A test can dispatch a down and an up event on the fragment's view, with started activities cleared first. It should then check three things: the host is finishing, the next started activity is `MainActivityUpdate`, and there is no second one after it.

The order button builds its order-create URL with `customer_id=1` hard-coded, even though it already passes `Customer_id_Update` as an extra. The URL should carry `Customer_id_Update` as well. The same handler calls `customer_type_string.equals("Sub Dealer")`, and the wallet handler calls `customer_type_loyalty.equals("3")`. The loyalty value is only assigned inside the branch that parses a non-empty `firm_name`. If either value is still null when the tile is tapped, these calls throw. I'll put the literal on the left instead of adding separate null checks. That keeps the current fallback, where order type "2" is used and the wallet transactions open, which is sensible until the data arrives.

Check-out currently sends whatever `latitude`, `longitude` and `address` were captured in SetupUi. When there was no fix at that point, that means 0.0 and null. The code already treats exactly 0.0 as "no fix yet" in `gettingLocation`. So I'll use the same test in the submit handler: when latitude is 0.0, go through `checkLocation(remarks_text)` to get a location before checking out, and call `CheckOutAPI` directly otherwise. I still need to confirm that `checkLocation` ends in `CheckOutAPI` with the remarks once a fix arrives. The dialog keeps closing right away in both cases.

Both loops outlive the screen. `gettingLocation` posts a runnable every 50 ms with a new `GPSTracker(getActivity())` and no cap. If the fragment is detached, `getActivity()` is null. A guard on `isAdded()` at the top of `run()` ends the loop without re-posting. The visit timer is worse, because nothing ever removes its callback. Every call of the method that parses `lastVisitTime` starts another loop that ticks every second for the life of the process. I'll store the handler in a `timerHandler` field. Each new start will first call `removeCallbacksAndMessages(null)` on the previous handler, and `onDestroyView` will do the same. I chose view destruction rather than `onDestroy`, because the runnable probably touches the binding, and that should stop with the view.

In the visit-details response, a successful reload hides the progress bar but never undoes an earlier error state. So on success I'll also hide `relativeError` and show `linear123`. In the other request's catch block, the exception is only printed. I'll add a short "Some Thing Went Wrong " toast so the user sees that something failed.

The comments have to match the new behaviour. The check-out comment should say that a location is fetched when none was available. The polling comment should say the loop runs while the fragment is attached. The loyalty comment should say what happens before the value is assigned. The back-key comment should say the work happens on release, and the timer comment should name what removes the callback. The test file needs a `KeyEvent` import for the new back-press check.